The playmate-binding test drives the UI by calling performClick directly on views and reads label text straight from the TextView fields. That means it can pass even when a control isn't really tappable by a user, or when a label holds the right string but isn't actually displayed. The test should press the add-playmate button and the bind layout the way a user would, and check that the prices and button labels are really visible.

Today the test waits until the stateLinearLayout is visible and textViewF reads "加玩伴", then calls performClick on the button. In the dialog it waits for bottomBindSecondText to be visible, compares the raw text of the two price TextViews, and calls performClick on bottomBindLayout. At the end it waits for the title text to become "好友申请通过中". performClick fires the listener no matter whether the view is attached, enabled or covered, and TextView.text says nothing about whether the label shows. So the test checks less than a user would see. AppLauncher already provides tap and shownText helpers. I'll use tap for both presses and shownText for the price assertions and the title checks, so each check reflects what is on screen.

I'm keeping the waitUntil conditions on raw text and visibility. They only gate timing, and polling with a stricter helper might mask timing problems behind a vague timeout message. I'll add explicit shownText assertions right after the waits instead: "加玩伴" before the tap and "好友申请通过中" at the end. A failure then points to the label itself. Nothing else in this file needs to change. The server-side assertions stay the same: one application recorded and gold at 148 for me.id. Because the helpers are shared, I should probably confirm that shownText returns the same string the old text comparisons produced, so "(原价66)" still matches.